The user-related types live in shared app packages. Person sits in the generic API model package, and UserPreferences and UserConfigSetting sit among the general utilities. They should move under the user package next to UserApi, so user concerns are grouped together and can be separated cleanly.

This presenter already pulls UserApi from the user API package. For Person it still imports the general api.model package, and for UserConfigSetting and UserPreferences it imports the utils package. With those types relocated into the user package (the model under user.api.model, the settings helpers directly under user), the old imports no longer resolve. The fix is a plain import change. No behaviour in this file changes, and the other api.model types it uses, GlobalConfigData, LocationData and RecognitionData, stay where they are because they are not user-specific.

The same import swap is needed everywhere Person, UserPreferences or UserConfigSetting are used, including the event class, profile and person presenters, the account and register presenters, the profile module interface and the advertisement presenter. The friend module's own Person from brivivan.data.model is a different type and stays. The check is mainly that the project compiles with no leftover references to the old packages.